The view-binding classes look up their child views through R.ViewIds instead of the standard Android R.id resource class. In CollectItemBinding, UserInfoCollectItemBinding and many other bindings, every lookup names the id this way. Because of this, the bindings do not match the ids that the layouts declare and likely fail to compile against the generated resources. All the bindings should look up their child views through R.id. The order of lookups, the missing-view handling and the views returned must stay exactly as they are, so that the binding classes build and work again.

In CollectItemBinding.bind, a labeled block named missingId checks the required children one after another: collectStatusDesc, collectStatusTitle, infoBottomView, infoContentDesc, infoContentTitle, infoTitle, infoView, intendedUseDesc, intendedUseTitle, usageScenarioDesc and usageScenarioTitle, and no more after that. Before each ViewBindings.findChildViewById call it stores the resource id in the local id. When a lookup returns null, it breaks out of the block, so id still holds the first missing view for the error message. Every one of those ids is read from R.ViewIds. Android view ids live in the generated R.id class, so this reference is probably the cause: the class either does not resolve or points at values the layouts never declared.

The fix is mechanical. I change each R.ViewIds.x to R.id.x and keep the id names exactly as they are, including odd ones like local_Play_view, tv_reload_htmlWebView and round_image_view1 in the other bindings, because the layouts declare those names. One option is to make R.ViewIds an alias of R.id. I won't do that, because it adds indirection that every binding would depend on. It's simpler to reference R.id directly, the way every other Android binding does.

The same substitution has to happen in every binding that uses R.ViewIds. That includes the labeled-block bindings and DualScreenModeBinding, which assigns id in its declaration and has no block. There are more files than the ones I'm touching here, so I'll search the project for any remaining R.ViewIds and check whether anything else defines or imports it. If nothing else uses it after this change, it can go.

Behaviour must not shift. The order of lookups, the breaks and the way id leaves the block all stay the same, so a tree missing infoBottomView still reports infoBottomView and skips the later lookups. A test should inflate each layout and bind it successfully. It should also remove one view from a layout and check that the exception message names that view's resource name, and that the name is the first missing one in field order.